The browser window offers no way for users to rearrange its menus or tool-bar. People who want a command moved or dropped from a menu, or different tool-bar groups, are stuck with the fixed layout. Add a Customize command to the browser frame that opens a dialog for editing the menus' commands and the tool-bar groups. It must work even when no project is open, since the layout is not tied to a project.

Today, BrowserFrame.buildActions creates its BrowserActions from a fixed list of method names, like optionsAction. Every entry except the new-project, open-project, exit, about and options ones gets setNeedsProject(true), so it is disabled until a project is loaded. Nothing in the frame opens a layout editor. The CustomizeGuiEditor in com.ixnebex.editors is being built next to this. It lists top-level menus as categories and their commands with a Remove button. Its OK writes the layout and Cancel closes, and it shows itself. So the frame only needs an entry point.

I'll follow the optionsAction pattern. I add "customizeAction" to the methods array so BrowserAction.getAction wires it by reflection under the key BrowserFrame.Action.customizeAction. I also exclude it from the needs-project condition, and give customizeAction() a body that constructs the editor with the frame. That key probably needs a resource entry for its label, and the action still has to be placed in a menu. Both still need a look. A test should check that the action is enabled with no project open and that invoking it brings up the dialog.